In AreaMap, the private flag that records whether an area came from the server is misspelled as "Form" instead of "From". The misspelling makes the field misleading to read and search for. It should be spelled correctly while the class's public behaviour stays unchanged.

AreaMap keeps a private boolean, mIsFormServer. It is set to true in the initialisation path that also sets mIsEdit and mIsChange to false and backs up mPose. It is also read by isFormServer() and written by setFormServer(). "Form" is clearly meant to be "From", and the typo makes the field harder to find and to understand. The fix is to rename the field to mIsFromServer and update its three uses: the assignment in the setup code, the getter and the setter.

I could also rename the public accessors isFormServer and setFormServer, which carry the same typo. But other classes probably call them, and I don't want this to reach outside the file. So I keep their names as they are and only change the private field. Because the field is private, nothing outside AreaMap is affected. A test only needs to confirm that setFormServer followed by isFormServer still round-trips the value, and that the getter reports true after initialisation.